Rounded image loading throughout the app goes through the qclib GlideUtil helper. Device thumbnails, warning records, alarm lists and handle records should instead load through the app's own image loader. The goal is one place that owns rounded thumbnail loading, while keeping current placeholders and corner radii.

Today each screen imports com.qcloud.qclib.image.GlideUtil and calls loadRoundedImage. It passes a context, the target image view, a possibly null path, a placeholder such as R.mipmap.icon_no_data or R.mipmap.bmp_picture, and a radius, usually 8 and 6 in the on-time alarm list. I want these calls to go through app.image.ImageLoader. Its rounded entry point takes the same argument order under the name loadRounded. To keep each call site small, I import ImageLoader under the alias GlideUtil and rename only the method. This matches how other helpers like StringUtils are already aliased in these files.

The change has to reach every file that uses loadRoundedImage, not just this fragment. Any call left on the old import will still build but bypass the new loader, so I should search the project for remaining uses. A test should check that a null or empty path still shows the placeholder and that the radius is applied.